The view-binding classes for our layouts, among them the floating SIM/data-slot dialog binding and several others, look up child views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids as `R.id.<name>`, the standard Android nested class. Because of this, these bindings probably do not compile. The binding classes should resolve every view id through the standard resource class, so the project builds and `bind()` finds the same views as before. The lookup order, the null checks and the missing-view error path should all stay as they are.

Right now the `bind` method of FloatDialogSlotBinding fills `id` from `R.ViewIds.fl_close`, `R.ViewIds.flow_float_data_sim1`, `R.ViewIds.tv_usb_status` and so on. It passes each value to `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` labeled block and falls through to the error path, which names that id. The logic is sound. The problem is only the class the ids are read from. Android generates view ids under the nested `R.id`. I have no reason to think an `R.ViewIds` class exists in this project, so these references are probably unresolved, and the file probably does not compile.

The same pattern shows up across the other binding classes: ActivityWatermarkCameraBinding, ActivityEditWatermarkBinding, ItemPingTextBinding, ListItemTrackDetailFilterBinding, and more. I'll treat this as one sweep. Every `R.ViewIds.x` becomes `R.id.x`, and nothing else in these files changes.

The main alternative would be to add an alias class, such as a `ViewIds` holder that re-exports `R.id` constants. That adds indirection the build tooling won't keep up to date when layouts change. It also makes these files unlike normal view-binding output. Pointing straight at `R.id` is simpler and matches how everything else in an Android project refers to view ids. I'm also not touching the labeled-block control flow or rewriting the lookups as helper calls. The structure already reports the first missing view correctly.

I need to check some edge cases. Resource names are case-sensitive, so `iv_SIM1`, `ll_SIM1`, `tv_SIM1`, their SIM2 pairs, and the capitalized `Fl_save` must keep their exact spelling in the new references. Several names are shared between layouts, such as `flow_float_data_sim1`, `ll_data` and `tv_time`. That is fine, because `R.id` holds one constant per name and the lookup is scoped to each `rootView`. The declared types stay as they are. Here `flowFloatDataSim1` is an XCFlowLayout, while the watermark camera binding holds the same id as a RecyclerView. Each cast applies only within its own binding, so a wrong view class under that id in one layout would throw a ClassCastException, not reach the missing-view path.

Beyond these files, I still need to search the rest of the project for leftover `R.ViewIds` references, including binding classes that aren't open yet. I also need to confirm that every name used really exists as an id in the layouts. If one does not, the build will say so at once, which is the check I want. The imports of `R` should already point at the app's package, but they deserve a look in each touched file.

For tests, a clean build is the first bar. After that, an instrumentation or Robolectric test could inflate the floating dialog layout and call `FloatDialogSlotBinding.bind` on it. It should check that every field is non-null, and in particular that `flowFloatDataSim1` and `flowFloatDataSim2` come back as XCFlowLayout. A second case could bind against a root that lacks one of the views and assert that the thrown exception names the first missing id in field order. That shows the error path still reports the right resource.

A quick scripted pass over all binding sources would also help. It would fail if `R.ViewIds` appears anywhere, so the old form does not creep back in when bindings are regenerated or edited by hand.